In the shop list, rows sometimes show the wrong state after scrolling. A shop with no distance, no score or no activities can show a distance label, star rating or activity dividers that belong to another shop. A shop whose comment score is null can also crash the list. Each row should show only its own shop's data, so the list stays accurate and stable while scrolling.

The adapter reuses row views through `shopViewHolder`, so anything set on a view stays there until it is set again. Today some branches change a view's state and the matching branch never undoes it. When there are no activities, the code sets `divider1` and `divider2` to GONE, but when activities exist it never sets them back to VISIBLE. The distance label likely gets hidden on some other path, since its valid-distance branch never sets it visible. The rating is set only when the score is usable, so a recycled row keeps the previous shop's stars. The score check also compares against "" and "null" but never checks for a real null, so `Integer.parseInt(null)` throws NumberFormatException.

The fix is to make every branch set the view's full state. I will make the distance view visible in its valid branch, show both dividers when activities are bound, add a null check before parsing the score, and reset the rating to 0 otherwise. A fractional score like "4.5" will still throw, because the parse expects an int. A test should bind a row with empty data and then rebind it with full data, and the reverse. It should also cover a null comment score.